DeviceTransFloatWindow uses a null-safety annotation from a package named `annotation`. That dependency is unclear, and elsewhere in the project this kind of annotation is coming to mean the standard AndroidX one. The float window should use the same annotation as the rest of the code, so it builds against the standard libraries and reads consistently.

The float window imports `annotation.NonNullArg` and puts it in two places: the `Context` parameter of the constructor and the `Message` parameter of `handleMessage`. Other classes in this pass are moving from unclear annotation names to `androidx.annotation.NonNull` and `Nullable`, for example the loading dialog and the document dialog. This file should follow the same rule. `NonNull` is what AndroidX and lint expect, and it matches the `@NonNull` that Android's `Handler.Callback.handleMessage` uses. I only need to swap the import and the two usages. Behaviour does not change, because the annotation is only a compile-time hint.

After this I should check whether any other file still imports `annotation.NonNullArg`. If none does, that import source may be removable, but I haven't confirmed that yet. I also need the project to declare the androidx annotation dependency, which it probably already does since other files use it. A compile is enough to verify this. No runtime test would catch a difference.